The column-lookup helpers for query results (findColumnIndex, findExactColumnIndex, getColumnIndexOrThrow and the suffix fallback) are declared as extensions on an unclear type named qke, not on the statement type the rest of the database code uses. Callers holding an androidx.sqlite SQLiteStatement cannot reach them cleanly. The helpers should work directly on SQLiteStatement, with lookup order and results unchanged.

Today every helper here extends qke. findColumnIndex tries the exact name, then the backticked name, then, only when SDK_INT is 25 or lower, the qualified-suffix match, and returns -1 when nothing matches. findExactColumnIndex throws a NullPointerException when the receiver is an roa. The suffix search walks columnCount and matches ".name" or ".name`". Other code is moving to the real library types: a delete query is to extend SQLiteStatement, the live data to take a RoomDatabase, and Gson and Flow types to replace stand-ins. These helpers need the same receiver so those callers can use them. Putting the receiver on the library type is better than adding adapters or keeping qke as an alias, which would leave two names for one thing.

I'll import androidx.sqlite.SQLiteStatement and retarget all four receivers, including the private suffix helper, so the internal calls still resolve. The bodies keep using columnCount and the column-name lookups, so I need to check that SQLiteStatement provides those members under the same names. The check against roa also stays, and I should confirm it still compiles with the new receiver. A test should pin the lookup order: exact name before the backticked name, the suffix fallback only on SDK 25 or lower, and -1 when nothing matches.